The follow toggle in MultiActionHandler launches work by building a hand-written coroutine block object, ToggleFollowCoroutine, that takes an explicit continuation-like null argument. This is awkward to read and maintain. The toggle should behave exactly as now, written as ordinary coroutine code.

Right now, inside a run block, the handler opens a fresh CoroutineScope on Dispatchers.IO with CoroutineErrorHandler. It passes launch an object from feed.holder, ToggleFollowCoroutine, built with trendingInfo, isFollowed, the run receiver and a trailing null. That class is probably a manual suspend-lambda implementation. It is hard to follow, and the null slot is unclear. I want it to become a plain suspend function in feed.holder that takes the same three inputs. Then the call site is an ordinary launch lambda that calls toggleFollow(trendingInfo, isFollowed, this@run).

I must qualify the receiver as this@run. Inside the launch lambda, a bare this would be the CoroutineScope, not the object the old code passed. I keep the unowned IO scope on purpose. The comment says leaving the screen must not cancel the toggle, so this is not the moment to tie it to a lifecycle. The holder side has to gain the suspend function and drop the class. Any other callers of ToggleFollowCoroutine probably need the same update. A test should check that toggling flips the follow state for both isFollowed values and that errors still reach CoroutineErrorHandler.